Two small failures in the "Me" area need fixing. First, tapping the wallet entry before my profile has loaded crashes the app, because there is no user info yet. Until the profile arrives, the tap should simply do nothing. Second, picking an avatar picture that is neither JPEG nor PNG (a GIF, for example) leaves the "请稍候" waiting dialog on screen for good, and the same happens when compression or encoding fails. In each of those cases the dialog should close and nothing should be uploaded, so the user is not stuck on a spinner.

In MeFragment.onWalletClick I fetch the UserInfo from MeFgPresenter and read userInfo.paypsd at once to choose between the wallet screen and the password screen. That UserInfo arrives only with the first profile reply. A tap before then dereferences null and crashes. The fix is an early return when getUserInfo() is null. I could disable the wallet view until data arrives instead, but that would mean tracking state in the view. A tap that does nothing is enough, and the comment will say that.

In MyInfoAtPresenter, the waiting dialog opens when compression starts. Today the only type check accepts types starting with J or P, and anything else returns with the dialog still up. The catch block and the compressor's onError also only log. In all three paths I will call DialogHelper.dismissWaitingDialog() before leaving. The success and server-error paths presumably close the dialog already in the upload callback, which I should still check. I am not changing what types are accepted: a GIF still uploads nothing, and the user's icon stays unchanged.

For the tests, profileShowsMyNameAndAccount_aNewNameIsKept gets a click on R.id.oivWallet straight after logging in, before awaiting "张三". If the null check is missing, that click throws. The avatar test becomes newAvatarIsUploadedAsMine_aGifIsNot. It first writes an 8x8 image as me.gif into the pictures folder and picks it. After settling, it asserts that no "请稍候" dialog is showing and that the server-side icon for 13800000003 is still the empty string. Then it deletes the GIF, writes me.png, picks again, and expects the "上传头像成功" toast and a .jpg icon, as before.

Picking the image needs the same selector steps twice: click llHeader, follow to ImageSelectorActivity, click the last ListView's first item, and feed the result back to MyInfoActivity. I will pull those steps into a private static helper, pickAvatar, so each step of the test stays readable. One edge case matters here. The picker lists only the pictures folder's single file, and item 0 is clicked. That is why the GIF has to be deleted before the PNG is written, or position 0 might still point at the GIF.